The stage select screen, like the other screens, still reads the current game mode from one global holder class and calls its item panel and item icon drawing helpers on a separate widget helper class. Both responsibilities are being moved: the mode, current tab and per-session data now belong with the client object, and the item and tooltip drawing helpers belong with the renderer. Every screen should use the new homes, with nothing left on the old ones. What players see on screen, what they can tap, and what is sent to the server must not change.

StageSelectScreen reads the global mode in several places. buildHitAreas checks for mode 3 to decide which boxes get hit areas. The confirm path switches on the mode to choose the tab value in the -22 packet. onLayoutChanged asks the server for the group list in mode 3 while groups is still null. The tab handler stores the chosen index in stageChoices, keyed by mode. The dialog group is disabled when the mode is 0 and mainView.getMode() is 0. paint branches on the mode twice. All of these read GameState.mode. The item details panel comes from UiWidgets.createItemPanel, and each stage item icon is drawn with UiWidgets.drawItemSimple, highlighted when it equals selectedEntry.

The need is structural, not a bug. Global client state is being consolidated into GameClient, and the static drawing helpers into Renderer. The other screens move the same way: BuildMenuScreen uses GameClient.current() for its slot arrays, cooldown and anyPending, BoardScreen uses Renderer for its item panel and icons, and GameScreen uses GameClient.currentTab and Renderer.showTooltip. This screen has to follow, or it would keep depending on classes that are going away. One of those screens still has a comment that names GameState: the note about the saved category in BuildMenuScreen. It probably needs a follow-up look so it doesn't point readers at a class that no longer owns the state.

I'm doing a direct rename at every call site, not leaving GameState as a thin forwarding layer. mode is a mutable static field. Java has no field alias, so a leftover GameState.mode would be a second variable that can drift from the real one, and then stageChoices or the packet switch could read a stale mode. Switching every reader keeps a single source of truth. A half-finished move also fails to compile, which is what I want here. The helper calls keep their exact argument lists: the panel still receives this, the message and the selected entry, and the icon call keeps its x and y math and highlight flag. So I'm only changing the class that owns them.

The edge cases are the ones that depend on the mode value. stageChoices[mode] needs the same index range as before, so the mode has to keep its 0 to 3 meaning after the move. The packet must still use mainView.getMode() for mode 0, add tab + 6 for mode 1 and tab + 20 for mode 2, and write no tab value in mode 3. The selectedEntry assignment inside the createItemPanel call has to stay as it is, because paint uses it for highlighting. Other files that still reference GameState or UiWidgets need to be found and moved in the same sweep.

Tests should pin down behaviour rather than structure. For each mode, the -22 packet should carry the same header values. A tab chosen in one mode should come back after switching to another mode and back. The group request in mode 3 should only go out while groups is null. The dialog should be disabled only in mode 0 on main view mode 0. The icon of the tapped item should stay highlighted while its panel is open.